Null-safe equality checks across the codebase go through an opaque helper, `uwo.d`, and in one place `uyl.d`. The names say nothing about what they do, so readers can't tell these are plain object-equality checks. They should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent everywhere.

In `defaultColors`, the cached `bfm` on the color scheme is reused only when its selection colors equal the requested ones. Otherwise a copy replaces the cache. That comparison calls `uwo.d(cached.k, selectionColors)`. The helper's name is unclear. From how it is used in equals methods throughout the project, it probably performs a null-tolerant equals, but I still need to check its body to confirm. If it does, `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same semantics, including both-null being equal. Every other site except `BackupFunction`, such as `AsyncFunctionSpec`, `ScheduleWindow` and `CardSpacerItem`, uses the same helper, so the swap is a rename in meaning rather than a behavior change.

I prefer the runtime intrinsic over a local `Objects.equals` because the project already depends on the Kotlin runtime and imports from it, such as `Function2`. Each touched file needs the `Intrinsics` import. `BackupFunction` uses `uyl.d`, which also needs checking before I treat it as equivalent. A test should confirm that `defaultColors` returns the cached instance for equal selection colors and replaces the cache when they differ.